The left-hand search filter panel misbehaves in several ways. With more than one filter fragment alive, it can pick up search criteria that belong to another instance. Deselecting a vendor can also strip the wrong entry when one vendor number is a substring of another. After the product family changes, the category selected earlier stays in place even though it may not belong to the new family. Entering a non-numeric min or max price crashes the search instead of warning the user. Each fragment should keep its own state, vendor removal should be exact, stale categories should clear, and bad prices should be rejected gracefully.

getSearchMessage reads its criteria map from the static instance field. The comment there already admits this is whichever fragment newInstance created last, not necessarily this one. So a fragment can fill tempMap with another fragment's "mMap". Every fragment already has its own arguments bundle, so I switch to plain getArguments(). I'd rather not keep the static field and try to keep it in sync. Whether anything else still depends on instance needs a separate look.

The vendor facet click handler stores selected vendors as a ";"-terminated joined string. It tests membership with indexOf(vendNo) and removes with replace(vendNo + ";", ""). If "12;" and "112;" are both selected, clicking vendor 12 matches inside "112;", and the replace damages the other entry. The fix is to prepend ";" to the stored string and search for ";" + vendNo + ";". That way only whole tokens match. Removal replaces ";" + vendNo + ";" with ";" and then drops the leading sentinel with substring(1). The first entry works because of the sentinel, and the last works because every entry ends with ";". I apply the same treatment to vendorName so the two lists stay aligned. The existing comment notes that a missing "vendorName" throws on toString(), and that the null check comes too late. I'm not addressing either in this change.

In the family selection handler, picking a new family updates familyId and the label, but catId and catDesc keep their old values. The next search then combines a new family with a category from the old one. I clear both map entries and blank the selectCat text at the point where the new family is applied.

toSearch compares min and max only when both are filled in, but Double.valueOf throws NumberFormatException on text like "abc" or a lone ".". I wrap the two conversions in a try/catch. On failure it calls Utilities.showWarn with "Please enter a valid price." and returns, just like the existing min-greater-than-max warning. If only one field is filled, neither is parsed in this block, so that path is unchanged.

Tests should cover these cases:
- Two fragments created with different arguments each read their own map.
- Deselecting vendor "12" from "12;112;" leaves "112;", and removing the first or last entry keeps correct separators.
- Changing family clears catId and catDesc.
- Non-numeric prices show the warning and don't search, while valid ordered prices still go through.